The onboarding flow works, but its code is hard to read and follow. The presenter calls view and preference methods whose names do not match what they do. The screen it uses to decide whether to show the location step, the call that displays a queued screen, and the "seen" flag for the background-location prompt are all misleadingly named. The hosting activity still uses the old support-library fragment import and fragment-manager calls with unclear single-letter names. Anyone changing the onboarding order or the permission handling has to guess what each call means. The code should read plainly, and the flow should behave exactly as it does today.

In the combined_location_blt cohort, the presenter queues one merged LocationBlt screen when the view asks for location or when shouldShowBltScreen() is true. In other cohorts it queues Location and then BLT separately. It then calls view.goToNextScreen(), and it makes that same call after appending BLT and when no deferred Adjust action exists. In the activity, that call shows screens.get(screenIndex) while the index is within the list, and otherwise calls presenter.onOnboardingCompleted(). So it displays the current entry. It does not obviously advance, and the name hides that. needsLocationPermission() reads like a raw permission check, but the presenter uses it to decide whether a screen is shown. hasSeenBltScreen() names a screen, not the background-location prompt it records.

I am renaming the contract methods on the view and the pref accessor rather than adding comments. The presenter comments already explain the flow, and it is the call sites that mislead. Alongside this, the activity moves to androidx.fragment.app.Fragment and uses the named FragmentManager methods (beginTransaction, setCustomAnimations, replace, commit, findFragmentByTag, getFragments). It also calls NearbyIntents.createIntent directly. The contract interface, the activity overrides, the prefs class and any tests that mock these names all need to change together. I still need to check that the renamed pref reads the same stored key, or users who already saw the prompt would see it again.

Behaviour must stay identical, including the queueing behaviour the existing comment describes. Tests should pin down three things. First, the screen order for each cohort under each combination of the location check and shouldShowBltScreen(). Second, that showCurrentScreen runs once, after the begin event is logged. Third, that the deferred-action path calls performDeferredAction instead.